The Home screen crashes when the user leaves it before the slider data has arrived and been parsed. The slider request and its parsing finish after the fragment has lost its view, and possibly its activity, and the code then tries to fill a view that no longer exists. Navigating away from Home early should never crash the app. The late result should simply be dropped.

Right now the fragment posts to "json/sliders", and only inside onSuccess does it build a new SliderTask from a captured HomeFragment reference. By the time the response comes back, the user may have moved on. The task is then created from a fragment that is probably detached, and SliderTask likely reads the activity or context from it when it is built. When parsing finishes, taskDone calls getView().findViewById for the ViewPager. The existing comment already warns that getView() is null after onDestroyView. I want to build the SliderTask before the post, while the fragment still has its activity, and have onSuccess only execute it. In taskDone I want to return early when getView() is null.

I choose an early return over cancelling the request or the task, because the fragment has no handle on either today. The guard also covers the else branch, which hides the pager and so also needs the view. Parsing still fills singleton.sliderList, so the data can still be used later. A test should load Home, leave it before the response arrives, let the response come back, and check that nothing crashes. Other fragments that call getView() from callbacks probably need the same review.